The hand-written view binding classes, including the avatar_item binding, look up their layout and view ids through `res.Layout` and `res.Id` instead of the app's generated resource class. These references do not match how the rest of the app resolves resources, so the bindings probably fail to compile, or else point at the wrong ids. Every binding should resolve its layout and child ids from the app's own resources. Inflation and the missing-view error reporting should keep working exactly as they do now.

Right now `AvatarItemBinding3.inflate` inflates `res.Layout.avatar_item`, and `bind` walks the label, photo, avatar, name and subtitle ids through `res.Id.*`. It stores each id in `id` before calling `ViewBindings.findChildViewById`, so a break out of `missingId` reports the first view that is absent. Nothing in this file imports a `res` class, and what it would resolve to is unclear. The app's resources live in the generated `com.raldalin.i8birdies.R`, under the usual lowercase `layout` and `id` nested classes.

I am not adding a shim class named `res` that forwards to `R`, because that would keep a second indirection alive in every binding. The fix is to import `com.raldalin.i8birdies.R` and write `R.layout.avatar_item` and `R.id.avatar_item_*` directly. The same problem appears in the other bindings: icon_label, remote_image_item, item_title, titled_list and probably more. Each one gets the same import and the same renames, and the control flow stays untouched. The inflate-unattached-then-`addView` pattern and the NullPointerException on a null parent with `attachToParent` true do not change. The lookup order and the break-on-first-missing behaviour also stay as they are. Before I finish, I still need to grep for any remaining `res.Layout` or `res.Id` references outside these files.

Once the build compiles, a test should do two things. First, it should inflate `AvatarItemBinding3` into a real parent and check that all five fields are non-null and have the expected types. Second, it should bind a root that lacks, say, `avatar_item_avatar` and check that the resulting error names that id, which confirms that `id` is still tracked correctly through the renamed constants.